The provider list in ServiceRegistry is typed as an array of an unclear type, wq0, instead of the real coroutine exception handler interface. This makes the registration hard to read and hard to check against the rest of the code, which uses real Kotlin and kotlinx type names. The registry should state plainly that it holds coroutine exception handlers.

Today ServiceRegistry's static initializer builds its provider iterator from an array typed as wq0 that holds a single DefaultExceptionHandler. Any Throwable raised while building the array becomes a ServiceConfigurationError. The name wq0 says nothing about its role. The provider is an exception handler, so the element type should be kotlinx.coroutines.CoroutineExceptionHandler. Nearby code is already moving to real names: Continuation, CoroutineScope, Function2, SerialDescriptor.

I only change the array's element type and add the import. The single DefaultExceptionHandler entry and the try/catch wrapping stay as they are. I do not rework the loading itself. The retyping does need a check that DefaultExceptionHandler actually implements CoroutineExceptionHandler, or the array store fails to compile. Other references to wq0 elsewhere probably need the same renaming. A test should confirm that providers still ends up with exactly the one DefaultExceptionHandler, and that class initialization still succeeds.